The lotto screen always opens on page 1 of the results pages. It is supposed to open on the newest page, like the reverse listings do, and show those draws. Otherwise users see old draws first. The Lotto screen, the drawer panel and their tests should all reflect the newest page.

Right now LottoPresenter handles Load by requesting pageUrl(1), so the first page fetched is page 1 regardless of how many pages exist. The test in TabScreensTest covers the walk-back path by calling lotto.loadPage(3) by hand, which hides the gap. The pages sit next to a tracker that gives a count. I'll have Load read that count and pass it to view.loadPage, then let the view request the page. I'm not hard-coding a latest page number because it changes over time. A tracker response with no "count" key should load nothing, and a failed tracker request should go to onError. LottoLoader needs to dispatch Page itself after it forwards the page to its callback. Otherwise nothing gets fetched.

In the test, the fixture tracker should name page 3, which holds a single draw. So I'll drop the manual loadPage(3) call and assert only that the fragment walks back to page 1 by itself. The walk-back logic probably lives in LottoFragment and still needs a look. The other-version screens test should now expect the draws of the tracker's page ("Super Lotto 6/49") instead of the older page-1 names.